The app's route registry no longer builds against the updated UI and routing libraries. It still uses old member names on the web resource host, resolved route entries, the user screen, the slide menu, the root activity and the query-parsing helper. Other classes, such as the auth session and the operation controllers, are already moving to the new APIs. I want the registry to build again and to keep behaving exactly as it does now. That covers the hybrid route handling, the login-then-navigate flow after a dismissal, opening notifications from the slide menu, and the checkout route, where the source defaults to "gpay".

Today `registerRoutes` installs a `RouteTable.RouteListener` on `WebResourceHost.getInstance().routeListener`. When a route is hit, it resolves the path through `RolloPackage.getInstance().resolveRoute` and reads `entry.entry.redirectType` to decide how to present the page. It finds a `Navigator` from the context: a `HybridPageController`, the context itself cast to `Navigator`, or a `RootActivity` through `getRootController()`. In the auth branches, once the current controller is dismissed, it calls `rootView.reset()`, then `rootView.load(_path, null, false, handler)`, and its completion presents the auth session's root view. The notifications handler closes the slide menu with `setOpen(false)` and presents `NotificationsController` on `getRootController()`. The checkout handler builds a `Uri` and reads the arguments from `AppUtils.parseQuery` into a `HashMap<String, Object>`.

All of these names belong to the older library surface. The new surface has `getSharedInstance()` with a `routeCallback` field on the host, `viewMode` on the route entry, `navigateWithOptions` on the user screen, `close(boolean)` on the slide menu, and `getMainController()` on `RootActivity`. `AuthSession.showPage` already calls `navigateWithOptions(route, token, false, handler)`, which confirms that the signature lines up with the arguments I pass today. `parseQuery` now seems to return `HashMap<String, String>`, so I have to change the declared type rather than cast. I am renaming at the call sites instead of adding shims that keep the old names alive. The rest of the migration, including the okhttp types and `JSON.parse`, is done the same way, and adapters would only hide the mismatch.

Some renames may not be pure renames, and I need to check those. First, the values of `viewMode` have to mean the same as the `redirectType` values that the code below compares against. If the constants changed, every redirect would silently fall through. Second, `close(true)` probably animates the menu closing, while the effect of `setOpen(false)` is unclear. I should confirm that presenting the notifications controller straight after an animated close still looks correct. Third, the checkout handler checks `containsKey("source")` and builds event names from the value. With String values that still works, but I should check whether the code puts a non-String value into `queryArgs`. The null-params early return and the rest of the listener logic stay as they are.

Tests should pin down that registering routes sets the callback on the shared host instance. A route whose entry has a given `viewMode` should be presented the same way the old `redirectType` value was. The dismiss-then-login flow should reset the root view, navigate to the path, and then present the auth root view. The notifications route should close the menu and present on the main controller. A checkout path with `source=x` should raise "checkout.x.check", and one with no source should raise "checkout.gpay.check".